Right-clicking certain gates, such as the bamboo gate, runs a procedure that places replacement blocks and tries to turn them to match a direction. If a placed block has neither a "facing" nor an "axis" property, the procedure still tries to set an axis on it, and the interaction probably errors out partway instead of finishing. Gates should open and close cleanly whatever blocks the procedure places. Blocks that cannot be rotated should simply stay as placed, while rotation keeps working for blocks that have one of those properties.

In this procedure each block placement is followed by the same rotation step. It reads the block state at `_pos` and looks up a property named "facing" through `func_176194_O().func_185920_a("facing")`, cast to `DirectionProperty`. If that lookup is non-null, it sets the state with `_dir`. Otherwise it falls into a bare `else` and looks up "axis" the same way. It casts that result to `EnumProperty<Direction.Axis>` and passes it straight to `func_206870_a` with `_dir.func_176740_k()`. Nothing checks whether "axis" exists. The step is repeated eight times in this file, two per branch across four branches.

The bare `else` is the cause. When a placed block has neither property, the "axis" lookup returns null. The cast of null succeeds, but setting a null property on a block state probably throws. That would abort the procedure after some blocks are already placed and before the rest are, which leaves the gate half-built or unchanged. Whether a given gate piece has "facing", "axis" or neither depends on the block definitions, so the failure only shows for some gates and directions.

My fix is to turn each bare `else` into `else if` on the "axis" lookup being non-null. When neither property exists, no rotation is applied and the block keeps the state it was placed with. I considered pulling the axis lookup into a local before the branch and reusing it. That would avoid the second lookup and read more cleanly, but every copy of this step follows the same template across many procedure classes, and I want them to stay textually consistent. With a small, identical guard everywhere, the change is easy to review and apply by rote. The repeated property lookup is cheap, so the extra call costs nothing that matters here.

Some cases need care. If "facing" exists, behaviour is the same as today, because that branch comes first and is untouched. If only "axis" exists, the block gets the axis of `_dir` exactly as before. Only the case where both lookups return null changes, from probably failing to quietly skipping rotation. I am not changing the placement calls themselves, the flag value 3 passed to `func_180501_a`, or how `_dir` is computed.

This same pattern shows up in sibling procedures. The spicy iron bars gate close procedure, the patterned metal gate open procedure and the spruce leaves gate open procedure all need the same guard. In some of them the step works on numbered locals such as `_bs1` and `_pos1`, and the guard must check the matching state, `_bs1`, not `_bs`. Some copies use a raw `EnumProperty` cast with an explicit `BlockState` cast. The guard is the same there, but the formatting differs, so each copy needs an individual look. I should search the whole project for every copy of this rotation step so none keeps the bare `else`.

A test should place, through one of these procedures, a block that has neither "facing" nor "axis". It should confirm the procedure completes, every intended block is placed, and the property-less block keeps its default state. It should also pin down that a "facing" block still ends up facing `_dir`, and that an "axis" block gets the axis of `_dir`. Running the gate's open and close interactions from each direction would cover all four branches in this file.